The settings pages do not build reliably because they lean on in-house helpers: a custom preference fragment base, a custom default-preferences accessor and a custom dialog builder. These are even imported from different packages in different settings fragments. The data settings page needs to run on the standard AndroidX preference and dialog classes and behave as it does today. Its "sweep" entry must still ask for confirmation, require fingerprint authentication, wipe the app's data and stored preferences, and restart the app.

Right now DataPreferenceFragment extends BasePreferenceFragment and inflates R.xml.pref_data through addPreferences. The "sweep" confirmation is built with EditDialogBuilder. After a successful fingerprint check, the fragment deletes the parent of filesDir recursively and clears the in-memory preferences through PassportPrefs.getDefaultSharedPreferences before calling restartApp. The sibling settings fragments import their base classes from common.* in some places and lib.* in others. That inconsistency is probably why these helpers are the weak point. Restoring one helper package would leave that tangle in place. Moving every fragment to PreferenceFragmentCompat and AlertDialog.Builder removes the dependency entirely.

The swap is mostly mechanical. setPreferencesFromResource takes the same resource and rootKey as before. AlertDialog.Builder accepts the same setTitle, setMessage and setPositiveButton calls with string resources and a DialogInterface.OnClickListener, so the rest of the listener can stay as it is. The preference clear needs more care. The comment says its purpose is to clear the old values held by the cached in-memory instance, so PreferenceManager.getDefaultSharedPreferences has to return the same file and instance that the app actually reads. I still need to check whether PassportPrefs used the standard default name. If it did not, the clear would hit a different file and stale values could survive until the restart. FingerprintAuthDialog.AuthCallback is moving from a class to an interface alongside this, so the anonymous object must drop its constructor call. I will check that its declaration matches.

A test should confirm several things. Opening the data page must inflate pref_data without errors. Tapping "sweep" must show a dialog with the wipe_all_data title and message. On authentication success the default preferences must be empty and restartApp must be invoked. Dismissing the dialog must leave the data untouched.